The immutable map and list types that WatchNextFetchTask and several related classes rely on go by the unclear names `been` and `beeh`. These names say nothing about what the values are, which makes the watch-next fetch path hard to read and review. The types should carry descriptive names, and nothing should change at runtime.

In WatchNextFetchTask, the code builds a plain map from each result producer's mapping key to its mapped response, once for the combined onesie connection and once for the regular one. Each time it freezes that map with `been.i(...)` and stores the result as the builder's `primaryEndpoint`. It also reads a constant `beeh.d` into `listConstant`. In both cases the reader has to know from elsewhere that `been` is an immutable map and `beeh` an immutable list. The same two names turn up in PlayerWatchNextTask, ResultAssembler, StatusUpdater, TabsState, PersistentQueueDataStore and others, so a rename only in this file would not compile.

I'll rename the types to ImmutableMap2 and ImmutableList2 everywhere and leave the static method names (`i`, `r`, `l`, `m`) and the constant `d` as they are. That keeps the change a pure type rename with no behavioural risk. Renaming members too would be a separate pass. Fields or parameters that were named after the old types, as in TabsState, get descriptive names where it is simple, but field `been2` keeps its name for now. Compiling the whole project is the main check. Beyond that, a test should confirm that `primaryEndpoint` still holds the same key-to-response entries on both the onesie and the non-onesie paths.